Several tests in CleanseLibToolTest check that a tool run fails with a given message, and each repeats the same pair of assertions: the exit code is non-zero, and some output line contains the expected text, with the full output shown if it does not. The copies make the tests noisy and easy to let drift apart. Failure checks should read as one intent, and the failure report should stay the same.

Three tests repeat the same two lines: aFunctionTheLibraryLacksIsReported, recordTestReportsAFunctionTheLibraryLacks and insertSqlRefusesABlankSetting. Each asserts that the `exit` field is not 0. Each then asserts that some line of `out` contains an expected message, and passes the joined output as the failure text. Only the message string differs: "No Function named Soundex" twice and "Value must not be blank for key: insert.sql" once. Nothing is broken. The duplication just hides what each test is about, and a future tweak, such as changing how output is shown on failure, would have to be made in every copy.

I'll add a small private helper that takes the expected message and the output list. It reads `exit` straight from the test instance, the way the inline code does now. I considered also passing the exit code in, but `run` already stores it in that field, so passing it would just be noise. Folding the whole `run` call into the helper would not work well either: the tests use different tool classes and arguments, and insertSqlRefusesABlankSetting still needs its own check afterwards.

The helper has to keep both parts of the check. It must not pass on a zero exit, and it must keep the joined output as the message so failures stay easy to diagnose. That extra check stays in insertSqlRefusesABlankSetting, which asserts that insert.sql was not created after the helper call. The behaviour of the three tests does not change, so no new test is needed. All three should pass exactly as before.